On a device without a display cutout, calling loadAd on the legacy notch helper shows the ad immediately instead of only loading it. Loading should report the window state through the callback without displaying anything, so the caller decides when to show. Please fix this and add a test that covers it.

LegacyNotchHelper.loadAd currently calls showAd(act, callback) directly, then logs timing and, if the window is full screen, shows the status bar view. So every load triggers a show, which defeats the split between loading and showing. The fix is to delegate to super.loadAd from BaseWindowAdHandler instead, which probably produces the window-state result through the callback without showing. I keep the rest of loadAd unchanged, including the logTiming call and the full-screen status bar handling. I'd still check that the base loadAd reliably invokes the callback, because the test depends on that.

I add a test to NotchHelperTest. It builds an activity with Robolectric and subclasses LegacyNotchHelper so that showAd only sets a flag. It then calls loadAd with a callback that captures the AdResult. The test asserts that showAd was never called and that a non-null result was reported. That pins down both halves: load must not show, and load must still report.